Choosing the learning language is checked against the reference language in several screens, but each screen uses its own comparison. The funnel selection screen should send the user to the conflict screen under the same rule as the other screens, so they never disagree.

Right now `onClick` in the funnel selection activity turns the view tag into a language with `Language.fromCode` and tests it with `isSameAs` against `LanguageManager.getReferenceLanguage()`. On a match it fades out the container, or opens the conflict screen at once when there is no container. Other places do the same job with `isSameLanguage` or `matches`. The conflict activity filters its list with `isSameAs` as well. I can't tell from the names whether these mean the same thing, for example whether regional variants of one language count as equal. So the trigger and the conflict list could disagree. I'd rather give every caller a single language-level comparison on `LanguageBase` than pick one of the old names and keep the others.

This affects the funnel, its conflict activity, the My Languages fragment and its conflict fragment, so all of them need to switch together. Any leftover callers of the old methods still need a look. I'm also widening `startConflictActivity` from private to package scope so a test can call it and check the intent it builds. Tests should pin down three things. Picking a language that shares the reference language's language opens the conflict flow. Picking a different language does not. The conflict list leaves out the chosen learning language.